Screens across the app (items, clients, invoice and estimate pages) report home-related milestones through an instance call named `clearHomeFlags`, and that name hides what the call is for. The sites should go through one clearly named static entry point, passing the same event names.

Today every milestone site, such as items_show, items_save, items_add_save, client_save, invoice_show and est_create_params, calls `InvoiceManager.getInstance().clearHomeFlags(name)`. The name suggests state is being cleared, but the callers use it to record that an event happened. It often sits right beside an Analytics `logEvent` call. The method probably needs no per-instance state, so reaching through `getInstance()` at each site is noise. I'm adding a static `InvoiceManager.logHomeEvent(name)` and switching every caller to it. I'm not just renaming in place, because the instance form would keep the extra `getInstance()` hop at dozens of sites.

The event strings must stay exactly the same, and paired calls must keep their order, such as items_save followed by items_add_save. I'm leaving the neighbouring `clearLimitFlags`, `clearGuideFlags` and `clearSkipFlags` calls alone. Callers in files I haven't touched yet still need a sweep so none still uses the old method. Whether `clearHomeFlags` gets removed or kept as a delegate still needs a look. A test should check that each site reports the same name as before, and that the static call behaves like the old instance call.